On devices whose language uses a comma as the decimal separator, such as German, the battery voltage is formatted as "4,19" and then parsed back as a number. That parse fails. Both the battery notification and the main screen should show voltage like "4.19V" in any locale.

The receiver reads EXTRA_VOLTAGE in millivolts and divides by 1000. It rounds to two decimals with a DecimalFormat("#.##") and feeds the resulting string to Double.valueOf. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it emits a comma. Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the update dies. MainActivity has the same expression, so it needs the same fix.

I could drop the string round trip and round arithmetically. The smallest change that keeps the current rounding behaviour is to pin the formatter's symbols with new DecimalFormatSymbols(Locale.US), so both places still use the same "#.##" pattern. I should also check whether volt is an int in this file, because volt / 1000 would then divide as integers. Tests should set Locale.GERMANY. They should assert that the notification text still reads "4.19V | Charging(USB) | Good" and that the main screen's voltage row reads "Voltage : 4.19V".